In the archive viewer, the list rows render their two text lines from fields that don't match the names the ZipNode entry model uses. For installed-app tiles, the title is read from AppInfo.name rather than the app's label. Rows should show each entry's name and path, and each app's label, so the lists display the correct text.

Today ContentRenderer's case for archive entries casts the captured value to a nullable ZipNode. It puts node?.title in the first line and node?.subtitle in a second, dimmer line. A null node gives two empty lines. Case 12 casts to AppInfo and shows .name, up to two lines, in titleMedium. The related code everywhere else uses ZipNode.name and ZipNode.path, as in the image pager title and the text preview bar. For AppInfo it uses .label, as in the app row and the edit action. So this renderer is the odd one out, and it probably either fails to compile or shows the wrong fields.

I'm switching to name/path and label in place. I'm not adding adapter properties on the models, since the other code already settled on these names. The null-node fallback to "" stays, and so do the Ellipsis and maxLines settings. A test should check that an archive row shows the entry name over its full path, that a null node still yields two empty lines, and that an app tile shows its label.